The view binding classes look up child view ids through a nested R.ViewIds holder. Android's generated resource class exposes them under R.id. Every lookup and tag call should use R.id so the bindings build against the standard resource class.

BratelorItemBinding's bind method walks a labeled missingId block. It sets id to each required child's resource id in turn and calls ViewBindings.findChildViewById, breaking out on the first null so that id names the missing view. The ids for container, date, print, title and total all come from R.ViewIds, which is not where the Android build puts view ids. These lookups should read R.id.container and so on. The order of the checks is what decides which view gets reported, so it has to stay exactly as it is, and so do the casts and the break logic.

The same rename runs across the other bindings: findChildViewById ids, sViewsWithIds entries, and setTag(…dataBinding…) calls. Where a file imports R.ViewIds directly, that import has to go or become an import of R. Any test should check that bind on a complete layout succeeds. It should also check that when a view such as date is missing, the failure still names that resource id.